Toggle edit actions (an action that offers a fixed set of exclusive choices and applies the chosen one as an edit) can only fill Swing menus today: each subclass has to write its own code to build a JMenu. The menus are moving to the toolkit-neutral generic menu layer, so these actions need to fill a generic menu too. Each such menu should show the current choice as a single checked item, and should follow the choice when it changes elsewhere. Moving the check to follow the selection must not itself count as the user picking something.

Right now SelectedToggleEditAction implements JMenuPopulator and declares an abstract initMenu(JMenu), so every subclass builds its own Swing items. The selection is kept in sync through two places: the AWT MenuItemGroup `group` inherited from SelectedToggleMenuAction, and `jgroup`, a Swing ButtonGroup that setSelectedItem updates when it is present. The class has no idea of generic menus, and it keeps the current choice only inside those groups, not as a value of its own.

I will switch the interface to GenericMenuPopulator and give subclasses a shared helper, initMenu(GenericMenu, labels, commands, factory). It takes parallel label and command arrays and builds one checkbox item per entry through the factory. Each item gets its action command, is checked if its command equals the stored current choice, and reports to this action as an ItemListener. The items go into a new GenericMenuItemGroup for that menu. A single action can fill several menus, so I keep one group per menu in a WeakHashMap. That way a discarded menu does not keep itself alive through the action. Making the helper take the arrays, not having each subclass loop, keeps the checking rules in one place. I also drop the abstract initMenu(JMenu), and the parent drops initMenu(Menu) and MenuPopulator. Every subclass then has to be moved to the GenericMenuPopulator method; I still need to check that interface's exact signature.

I keep the current choice in a field, `currentSelection`, and expose it through getSelectedItem(). A menu built later then starts with the correct item checked. If the choice is null, no item is checked, because the helper calls equals on each command and passes the null choice as the argument. setSelectedItem stores the name and then walks every generic group. In each group it finds the matching item, unregisters the listener, sets the group's selection and re-registers the listener. Without that step, moving the check would reach itemStateChanged and be handled as a fresh user choice, which could issue an edit or loop. When the name is null or no item matches, I pass null to setSelection, which should probably clear the check. The existing updates of `group` and `jgroup` continue to run after this. I add an empty protected selectionChanged() as a default for subclasses to override.

A test should fill two generic menus and then call setSelectedItem. It should check that both menus move their check and that the action receives no item event from that call. It should also check that a menu filled after a selection starts with that item checked, and that null clears the check in every menu.